The PC organizer sort service does not read cleanly. It creates collections with raw `new HashMap()`-style calls that draw unchecked warnings. It casts values that already have the right type, wraps UUIDs and positions in `String.valueOf` inside string concatenation, and stores a feedback snapshot in a local variable only to return it on the next line. This noise makes the preview and confirm flows harder to review and change. The class should be tidied so it compiles without those warnings and reads plainly, with every behaviour, log message and feedback key left exactly as it is.

The service keeps pending sort previews per player in a `ConcurrentHashMap` and builds previews under a per-player lock. When the player confirms, it checks the profile revision and a hash of the PC state, then applies the plan with a backup and rollback. Throughout the class, generic collections are created with raw constructors: `new ConcurrentHashMap()`, `new LinkedHashMap()`, `new HashMap()`, `new HashSet()` and `new ArrayList()`. Values that are already typed get explicit casts, such as `(PcOrganizerPendingSort)PENDING_SORTS.get(...)`, `(Pokemon)pc.get(...)`, `(StoreCoordinates)observable.get()`, the casts on `entry.getKey()`/`getValue()`, and the cast on the result of `PcOrganizerJson.copy(..., PcOrganizerSortPreview.class)`. The raw constructors are what cause the unchecked warnings. The casts are pure clutter.

My plan is mechanical. I switch every raw constructor to the diamond form so the type comes from the declared field or local. I drop casts wherever the source expression already has the target type. `Map<UUID, PcOrganizerPendingSort>.get` returns the value type, and `Map.Entry<OrganizerPcSlot, Pokemon>` gives typed key and value. For `PcOrganizerJson.copy` I am relying on it being generic over the class argument, since the cast is otherwise needed; I should confirm its signature before removing that cast. The same goes for `pc.get(PCPosition)`, which I expect returns `Pokemon`. In `storeCoordinates`, the observable is declared as `SettableObservable<StoreCoordinates<?>>`, so `get()` already yields the right type and the raw `StoreCoordinates` cast only threw away the wildcard.

The profile lookup in the preview path has a double cast around a ternary: `(PcOrganizerProfile)(profileId == null ? profiles.activeProfile() : (PcOrganizerProfile)profiles.profiles.get(profileId))`. Both branches should already be `PcOrganizerProfile`, so the plain ternary is enough, provided `activeProfile()` returns that type, which I should check. The string building in logs and exceptions uses `String.valueOf(x)`. Concatenation already calls `String.valueOf`, so removing it gives identical text, including `"null"` for a null UUID or slot. That matters because these messages end up in logs and in the `IllegalStateException` that drives rollback.

The many `PcOrganizerStateSnapshot someState = stateWithFeedback(...); return someState;` pairs become direct returns. These occur for no active profile, stale profile, sort failed, invalid profile, missing PC, stale preview rejected and PC changed before confirmation. I keep each preceding side effect in its place, whether that is `clearPendingPreview` or `PENDING_SORTS.remove`. Order matters here because the pending preview must be cleared before the snapshot is built, or the returned snapshot would still show it. Collapsing the local variable doesn't change that order.

I could go further and flatten the nested if/else chains or move to early returns. The code structure suggests that would help, but it touches control flow in the lock-guarded sections and the rollback path. I want this change to be trivially reviewable as behaviour-neutral, so I leave the branching, the comments and the `finally { lock.unlock(); }` blocks exactly as they are. Other files should not need changes, since no signatures move.

For verification, the main check is that the class compiles cleanly with no unchecked or redundant-cast warnings. Beyond that, existing tests (or a quick new one) should pin behaviour: a preview with an unknown profileId returns the no_active_profile feedback and leaves no pending preview. A confirm after the PC changes returns pc_changed_before_confirmation and drops the pending sort. A failed apply logs the same message text and restores the backup.